Saving the profile and sending feedback on the "my" screens go wrong in several ways. A bank name or feedback text containing "&" reaches the server cut short or mangled. A save reply that isn't JSON, such as an HTML 502 page, is reported as "用户信息修改成功". Replies that arrive after the user has left the finance, feedback or profile screen still try to show toasts or dialogs, which can crash the app. The saved card number should also never be printed to the log. Saves and feedback should reach the server intact, report real failures, and stay quiet once the screen is gone.

The update thread in UserDataFragment builds its request by joining raw EditText contents into a query string: truename, bankusername, bankname, cardnum, idnum and edm_address. YJFKFragment does the same with mc_content. A value like "招商银行&分行" therefore ends the bankname parameter at the "&", and the server reads the rest as a stray key. Each value needs to be encoded on its own before it goes into the string. I'll use Uri.encode, since the code is already on Android. Encoding the whole string would not work, because it would also escape the separators between parameters.

Case 3000 in the UserDataFragment handler reads the reply as datas.error and treats a JSONException as success. The existing comment says this is on purpose: a normal success reply has no "error", so getString throws. But the same catch also swallows a reply that isn't JSON at all. The catch re-fetches the profile and opens the MyDialog with "用户信息修改成功" even for a 502 page. I'll make success explicit instead. If "datas" is a JSONObject that has "error", show that error. If "datas" exists but is not an object holding "error", treat it as success. If the body isn't JSON, or has no "datas", the parse throws and the catch shows "用户信息修改失败，请检查" and starts nothing. In YJFKFragment the JSONException in case 1000 is only printed now. It should also show "提交信息失败" so a bad feedback reply doesn't pass silently.

The network calls run on threads and post to handlers that outlive the fragment. If the user goes back before the reply arrives, getActivity() is null, and Toast.makeText or new Intent(getActivity(), …) probably fails. For UserFinanceFragment and YJFKFragment, returning early when there is no activity is enough. In YJFKFragment the check has to come after ShowDialog.closeProgressDialog(), which the existing comment says runs for every message. UserDataFragment needs more care. Message 1000 is the profile fetch, and it stores the result in DataBaseEntity. That caching is still useful after the screen is gone, so 1000 must not be dropped. I'll guard every other message up front and skip only the error toast inside 1000 when there is no activity. The progress dialog still closes first.

The profile reply includes bank_info.cardnum, and the user-data test captures System.out to check that this number never appears. Something in getData probably prints strResult after the fetch. That print has to go, and I need to check the rest of the fetch and save paths for other prints of the reply.

Other places also need checking. The test server stub probably has to record the last saveConsult content, so the decoded text can be compared. The shared test base probably needs helpers to silence the server and to leave a screen before its reply is delivered, if they don't exist yet. I should also check whether other screens build requests by concatenating user input the same way.

The tests should pin down five things. First, a bank name containing "&" round-trips through save, cache and re-display unchanged, and the screen still returns to the username view. Second, the captured output during that flow never contains the cached card number. Third, a save reply of "<html>502</html>" produces the failure toast and starts no activity. Fourth, feedback containing "&" reaches the server exactly as typed. A fifth test leaves each of the finance, feedback and profile screens before its reply arrives, then delivers the reply. It should show nothing, not crash, and leave the username view in place.